The photo translation screen's code is hard to read because of its naming. The methods that take a detected text block's bounding box use single capital letters for its four edges. The activity also refers to a screen-clearing helper by a numbered name that says nothing about how it differs from the unnumbered one. Similar cleanup is happening elsewhere: the voice screen and the view binding still use vague names. I want these names to be clear and consistent, with no change to what the screen does, so the code is easier to maintain and review.

In the activity, addTextEntry and parseTranslation take the box coordinates as L, T, R and B. addTextEntry builds a TextBlock2 directly when the detected language code equals the target language code. When a connection is available, it passes the coordinates to a TranslateRequestListener. It also builds a TextBlock2 in the exception fallback, and otherwise hands them to a TranslateCallback for the on-device model. parseTranslation joins the translated sentences and builds a TextBlock2 from the same four values. Nothing is wrong with the behaviour. The capital letters just read like constants or type parameters, and the reader has to guess which edge each one is.

I'll rename them to left, top, right and bottom everywhere in those two methods. The names match the order TextBlock2 already takes them in. The main risk in a rename like this is swapping arguments by accident. TranslateCallback takes text before the coordinates, while TranslateRequestListener takes the coordinates before text. I'll keep each call's existing order exactly and change only the identifiers. I also need to make sure the new names don't shadow anything the methods read. They are parameters and probably don't collide with any field on the activity, but that still needs a quick look.

parseDetectedText starts by posting PhotoClearTextRunnable2 to the UI thread. The numbered suffix tells a reader nothing. I'll switch the call to PhotoClearTextRunnable so it matches the clearer naming. This probably goes together with renaming or merging that runnable class in its own file. Before I settle it, I have to confirm that the class I point to clears the text overlay the same way, so parseDetectedText still wipes the old blocks before filling translatedList. If two runnables exist with different behaviour, picking the wrong one would quietly leave stale text on screen.

The same cleanup applies to the other files changed alongside. In VoiceFragment, trans_line becomes sentence, and restoreTranslation's text1/text2/lang1/lang2 become fromText/toText/fromLang/toLang, with the doc comment updated to match. In PhotoTranslateActivity_ViewBinding, target7 becomes target. I'll keep these as pure renames and won't refactor anything further in this pass, so review stays easy. Callers of restoreTranslation pass arguments by position, so they don't need to change, but any comment that mentions the old parameter names should be updated.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. A block with known coordinates should still produce a TextBlock2 with the same left, top, right and bottom on each path. Those paths are same-language, online request, request exception, and offline model. A second photo scan should still clear the previous overlay before drawing new blocks. A successful build also checks that every reference to the old runnable name has been updated.